The decision between printing on the device's built-in printer and printing over Bluetooth relies on an oddly named helper, `o0_2.o()`, from an unrelated package. That makes the print paths hard to read and maintain. Each place that picks a receipt printer should ask a clearly named, printer-related check whether the device is a POS terminal, with printing behaviour left unchanged.

In HomeEventObserver, once an event yields non-null OrderPrintingData, `o0_2.o()` picks the branch. When it is true, `ReceiptPrinter.printOrder` runs directly and then `checkoutPersister` is launched in the fragment's lifecycle scope. Otherwise the Bluetooth receipt path runs. The same call guards the same kind of choice in CartFragment and in ClickHandler's order-details print. The trouble is only the name and where it lives. It says nothing about what it tests, and it sits in a package that has nothing to do with printing, so the branch comments have to explain it.

I'll swap every call site to `PosDevice.isPosDevice()` from `app.printer`, next to `ReceiptPrinter`. I'm not adding another wrapper around the old call. Both branches stay exactly as they are, and I'll reword the comment to match. I still need to check the new helper's detection logic against what the old one returned. A test should confirm that the POS branch calls `printOrder` and then `checkoutPersister`, that the other branch takes the Bluetooth path, and that null content does nothing.